This class still calls PdfDictionary's old write method when emitting the trailer, and PdfEncryptor's old isEnabled query when deciding whether to register an object. Both members have been renamed elsewhere, so this file no longer compiles and needs updating to the current names.

When writing the trailer, the code sets Size on trailerDict from xrefSize, wraps it in a new PdfDictionary, turns plain mode off and calls write(writer). Further down, a method throws NullPointerException on a null obj and returns early when obj is a PdfEncryptor that is not enabled, asking via isEnabled after casting with VariantConverter.castTo. The dictionary output method is now probably writeTo, and the encryptor query is isEncryptionEnabled. The calls here still use the old names, so this compile break is the whole problem.

I'll rename just the two call sites and leave behaviour alone. Keeping a forwarding alias on the other classes would also avoid the break, but it would hide call sites that still use the old names. The null check, the early return for a disabled encryptor and the setPlainMode(false) call all stay as they are. I should still search for other callers of the old names. A test should check that the trailer output is unchanged and that a disabled encryptor still gets no xref entry.